Startup request retries do not compile: the retry code asks the RxJava main-thread scheduler to "post" a task, and Scheduler has no such call. Retries after a failed or invalid start request should run again on the main thread, still stopping once the retry count reaches 5.

StartRequestHelper retries in two places. The first is the failure callback. The second is the response check, which bumps retryCount when the response is null, its code is not 0, or its data is null. In both places, if retryCount < 5, it hands a DelayedTask(0) to AndroidSchedulers.mainThread().post. That is a Handler-style method, and io.reactivex's Scheduler does not have it. I could switch to a main-Looper Handler. But the same scheduler is used for this kind of hop elsewhere: one class calls mainThread().schedule with a delay, and another calls post on it too, so those need the same fix. Moving to scheduleDirect keeps everything on one API. I am not adding a delay: the plain scheduleDirect(Runnable) overload matches the old intent of posting straight away. DelayedTask probably already implements Runnable, but I should check.

The returned Disposable is ignored. That is acceptable here because the task is fire-and-forget, but a retry could still fire after its owner is gone. The bound stays strict: at 5 nothing is scheduled. A test should force repeated failures and confirm that DelayedTask runs on the main looper and is no longer scheduled once retryCount reaches 5. It should also check that a response with code 0 and Boolean data schedules nothing.